The restaurant cards in the home list call the image loader through methods with unclear one-letter names. Nobody can tell which call sets the placeholder, the sizing, the blur or the target view. These calls should use Picasso's real, readable API so the image loading is clear and can be maintained.

In GfHomeAdapter, both the available-restaurant branch and the unavailable one build a Picasso request from ImageDownloader.getPicasso. Each step in the chain is called a, so the intent cannot be read from the code. I have to infer it from the arguments. A String argument is the URL load. R.drawable.ic_app_icon_square is the placeholder. The BlurTransformation is a transform. The no-argument call is fit. The final call that takes the ImageView is into. I'll rename each call to load, placeholder, transform, fit and into. I'll keep the order exactly as it is, so the blur and sizing behave the same.

GfMoreInfoFragment has the same problem. That covers Parcels wrap and unwrap, FragmentManager findFragmentById and beginTransaction, the transaction's add and commit calls, and the recenter-button Picasso chain. I'll fix those together with the adapter. Other callers probably still need checking. A test should confirm that available cards load the photo without blur, and unavailable cards load it blurred, both with the square app icon as placeholder.